The selector sometimes oversleeps. If a message is added around the moment select() picks up a not-yet-due head, the wakeup is skipped, and select() waits the whole delay for that head even though an earlier message is now queued. Each wakeup also re-enters select() recursively. Messages should always be returned close to their due time, however add() calls line up with select().

Right now select() clears mIsWaiting first, then blocks in take() under the lock. If the head is not due, it offers it back and only then sets mIsWaiting to true before wait(delay). wakeup() reads the flag without locking and returns early when it is false. So an add() that lands after take() returns but before the flag is set sees false and never notifies. The thread then sleeps the full delay for the later message and misses the earlier one. After each wait, select() also calls itself again, so every wakeup adds a stack frame.

I'll turn the recursion into a while (true) loop. The flag gets set to true at the top of each pass, before take(), and cleared only just before a due message is returned, so no gap remains. The catch is that wakeup() may now block on the monitor while select() sits in take(). That should resolve as long as add() puts the message in the queue before calling wakeup(), so take() returns and wait() frees the lock. I still need to check that order in add(). A spurious notify is harmless because the loop reads the head again. A test should have select() waiting on a far-off message, then add an earlier one and check it comes back near its own due time. It should repeat this many times to hit the race and to cover many wakeups in a row.